The generic load-state wrapper in app.datetime is named OffersState, but it carries entries, backgrounds and on-this-day lists that have nothing to do with offers. The name misleads anyone reading the view models or screens. It should have a neutral name that describes a loading/loaded/error state. Every use should follow, with no change in behaviour.

In EntryReadViewModel, _uiState starts as OffersState.Loading(). The emit collector maps Result.Error to OffersState.Error, Result.Loading to OffersState.Loading and Result.Success to OffersState.LoadedState. The same wrapper is used in EditorViewModel, CyveNixViewModel, EditorResultCollector, OnThisDayViewModel, BackgroundsViewModel and the calendar's AgendaList. None of these uses relates to offers, so the name is simply wrong. I am renaming the type to LoadState and keeping its three subtypes and constructors exactly as they are: Loading(), Error(exception), Error(exception, list) and LoadedState(value). That makes the change a pure rename.

A typealias would avoid touching the callers, but it would leave the misleading name in place. So I am updating every import and reference instead. The declaration in app.datetime, and any other users, still need a look so the build compiles. Existing tests only need their references renamed, and they should still show the same Result-to-state mapping, including a null Success payload becoming LoadedState with a null value.